Equality checks across the app's value and destination classes go through a local helper, ObjectEquality.areEqual, rather than Kotlin's standard null-safe equality. This should be consolidated onto the standard Kotlin runtime helper so equality behaves uniformly across modules and there is one less in-house utility to maintain.

PasswordGeneratorDestination.equals accepts only another PasswordGeneratorDestination and compares the two request fields with ObjectEquality.areEqual. The same helper appears in many other equals methods, such as NamedClass, UrlRequest, Url2, SavedResult and ChooseAccountDestination, and in a few lookups like NavigationRoutes3's findById. Kotlin's runtime already ships a null-tolerant two-argument check, kotlin.jvm.internal.Intrinsics.areEqual. I intend to replace every call with that one instead of keeping or extending the local copy. Each file needs only the Intrinsics import and the changed call. The instanceof guards and the rest of each equals stay as they are.

I still need to confirm that ObjectEquality.areEqual has the same semantics, meaning both null is equal, one null is unequal, and otherwise a.equals(b). If so, no outcome changes. Tests should pin down that two destinations with equal requests compare equal, that differing requests compare unequal, and that null fields are handled on both sides. Once no callers remain, the helper itself can probably go.